In the opportunities list screen, the background task that loads pipeline stages stores its Odoo connection in a field named `session`. That name is misleading: the object is an `OdooConnection` client opened for the "object" endpoint, not a login session. Please rename it so the code reads clearly and matches what the object is. Behaviour must not change.

`LoadStagesTask` keeps a private `OdooConnection` field called `session`. In `doInBackground` it builds that field from the saved URL, database name, email, password and the "object" endpoint. It then passes the field to `StageOpportunityRepository.getAllStages`, which reads only stage names ordered by "sequence". The field is set back to null both in `onPostExecute` and in the cancel path at the end of the class. Calling it a session suggests login or session state, but it is just the client used to call the server. Anyone reading the task could assume it tracks authentication. A plain rename to `client` fixes that.

The field is private to this static inner class. Within this class it is used only in the constructor call, the repository call and the two places that null it. So the rename stays inside the class, and no other code should need to change, though a quick search for other `OdooConnection` fields named `session` in similar tasks is worth doing for consistency. I am not wrapping it in a holder or changing its lifecycle, since the goal is clarity only. A test does not need new assertions. Existing behaviour should hold: stages still load and become tabs in sequence order, and the connection reference is still cleared after completion or cancel.